The data-reading helpers in app.data.result are still written against an in-house realtime database layer and its own callback type. They should talk to Firebase Realtime Database directly and take plain Kotlin function callbacks. Reads must keep behaving as before: one read per path, with errors and values routed exactly as they are today.

DataObserver.observe takes a path, a value type, a ResultCallback for success and a DialogCallbacks for errors. It does a one-time read through RealtimeDatabase.reference(path).readOnce, wrapped in a SingleValueListener. The static database field is filled from RealtimeDatabase.getInstance() at class initialisation. The sibling listeners are moving to ValueEventListener, DataSnapshot and Function1. Because of that, observe has to switch too. Otherwise it no longer matches SingleValueListener's new constructor, which now expects a Function1 success sink.

I'll change the field to FirebaseDatabase.getInstance() and make the read getReference(path).addListenerForSingleValueEvent. That call fires once, the same as readOnce. The onSuccess parameter becomes Function1. Any caller passing a ResultCallback still needs a look; the new FlexibleDynamicDialogs already passes an UpdateLinkAction. The order of the listener arguments (onError, valueType, onSuccess) stays the same. A test should check three things: a missing node sends "Snapshot Doesn't exist" to the error sink, a cancelled read passes on the error's message unchanged, and a present value reaches onSuccess exactly once.